The centered GIF in AddressStateContent is aligned through an unclear call, BoxScopeInstance.a.a, which hides what it does. It should go through the readable Compose API for aligning a child in a Box. The image must stay centered, and the composable should be easier to read and keep up.

Right now AddressStateContent builds alignedModifier by calling BoxScopeInstance.a.a(companion, Alignment.Companion.getCenter()), then passes it to ImageKt.Image for the Gif source. The name `a.a` says nothing about its purpose. From the arguments, a Modifier and a center Alignment, it is probably the Box scope's align function reached through its singleton. I'll replace it with BoxScopeInstance.INSTANCE.align, the standard way to call BoxScope.align on the object instance. The modifier it produces should be the same, so the image stays centered.

I'm keeping the rest of the block as it is. That covers the surrounding composer start/end pairing, and the comment says those opening and closing calls must stay in step. Changing one expression does not affect them. INSTANCE and align still need checking against the Compose version the project links, so the call resolves. A test, or at least a screenshot check, should confirm the GIF still renders centered in its box.